The order history adapter has redundant primitive casts: `(double)` is applied to values that `Double.parseDouble` already returns as a primitive double. It shows up where the row total, the filled fraction and the filled/total amount label are computed. The casts do nothing, but they clutter the arithmetic and set off lint warnings. They should go, and every row must render exactly the same numbers as it does today. The same kind of no-op cast elsewhere in the app is being tidied at the same time.

In `OrderHistoryAdapter` the row binding computes `sumPrice` as the parsed amount times the parsed price. It computes `formNumber` as deal stock divided by amount, guarded so a zero amount yields 0, and it builds the `tvDelegationAmount` text by passing the parsed deal stock and parsed amount to `DataFormatUtil.formatPlain`. In each of these places some operands are wrapped in `(double)` casts even though `Double.parseDouble` already returns a primitive double. The casts are identity conversions, probably left over from earlier code that mixed types. They cost nothing at runtime, but they make the expressions harder to read and draw redundant-cast warnings.

I will just drop the casts and leave the expressions otherwise alone. I am not reworking the zero check, which compares boxed values via `Double.valueOf(...).compareTo`. I am also not changing how malformed strings throw from `parseDouble`, which the existing comments describe. Those would be behaviour changes, and this is meant to be a pure cleanup. Since every operand is already a double, removing the casts cannot change the arithmetic type, the division semantics, or which `formatPlain` overload is chosen for the label. The displayed precision from `PrecisionNumber` is unaffected.

The same pattern appears elsewhere, so I will tidy those spots too. `OrderQueryRVAdapter` has the identical fraction computation. `BaseLoad.startWithDuration` casts an int to long for `startAnimator`, and dropping that relies on implicit widening, so it is still worth a quick look that no other `startAnimator` overload would pick up the int call. `QrCodeUtils` casts the `outWidth` and `outHeight` ints to int. A test should fix the current behaviour: the total and fraction for ordinary inputs, a fraction of 0 when the amount is zero, and the "deal/amount" label text, all unchanged.